The pick-up goods screen's layout is getting new view ids, and the activity that drives it still refers to the old ones, so it will no longer compile against the generated binding. Every view the activity touches needs to be reached under its new id: the form fields, the selector rows and their arrow icons, the submit button, the password block and the root container used to anchor the list dialogs. The screen must behave exactly as it does now, with the same validation, field clearing, PGC30g password handling and submit-button enabling.

The activity talks to its layout only through the generated binding, mBinding. It wires a GO action on the confirm-password field, and it enables the submit button by combining eight text streams: warehouse, city, pick-up person, ID card, product code, weight, password and confirm password. It opens the product, city and warehouse list dialogs anchored on the content container. It also clears dependent fields when an upstream choice changes, and it reads every field again in submitPickUp for validation. All of that refers to views by the old etX, tvX, ivX, layoutX and llX names. Once the layout uses the new ids, the binding class loses those properties and each of these references fails to compile.

The fix is to move each reference to the property the binding generates for its new id. The mapping is mostly one to one: etConfirmPwd becomes confirmPasswordInput, etPwd becomes passwordInput, tvProdCode becomes prodCodeText, tvCity becomes cityText, tvWarehouse becomes warehouseText, tvWarehouseAddr becomes addrText, and etPickUpPerson becomes realNameInput. etIdCard becomes idCardInput, and the icons ivProdCode, ivCity and ivWarehouse become prodCodeIcon, cityIcon and warehouseIcon. The clickable rows become cityLayout, warehouseLayout, idTypeLayout, prodCodeLayout and weightQuestionLayout. layoutPwd becomes pwdLayout, tvSubmit becomes submitButton, and llContent becomes rootContainer. The weight field's new name, quantumInput, is unclear as a name, but it is the same weight input that submitPickUp reads and that rspPickUpGoodsSucceeded clears, so I map it there.

I could keep the old ids in the layout or fall back to findViewById, but either would leave this screen out of step with the layout work. Other screens are having their binding references realigned with their layouts too, so a mechanical rename keeps the whole move consistent. I will not restructure anything while renaming, so that any behaviour change would have to come from a wrong mapping, not from a logic edit.

I need to hold a few things steady. The combineLatest argument order must stay the same, because PickUpGoodsActivityInitListenerClosure2 receives the eight values by position. Swapping two sources would quietly change which field gates the submit button. The PGC30g branch must still fill both password inputs with the default and hide pwdLayout, and other products must clear both inputs and show pwdLayout again. Choosing a product must still clear city, warehouse and address, and choosing a city must still clear warehouse and address. The posted requestIdCardFocus must target the ID-card input, not the name input it follows. Each rotateAnim pair must use the same icon for the 0 and 1 calls.

Beyond this file, any other code that reaches into ActivityPickUpGoodsBinding by the old names will also break. A project-wide search for the old property names on that binding is worth doing. Styles or tests that refer to the old ids by resource name probably need the same update.

Compiling is the main check, because an unmapped property is a build error. Beyond that, a UI test should cover these behaviours. The submit button stays disabled until all eight fields are filled. Selecting PGC30g hides the password block and fills both passwords, while another product shows the block with empty passwords. A new product clears city, warehouse and address. A new city clears warehouse and address. A successful submission empties the weight field. Pressing GO on the confirm-password field should still reach the submit path.